The profile screen's tests check only that the invited-friends list holds the right number of entries. They never check that each row shows the right friend's name, so a list showing wrong or blank names would pass. Separately, closing the profile screen before the user's record has loaded from the database may crash the app when the late data arrives. I want the profile to show each invited friend's name in their row, and I want leaving the screen early to be harmless.

The current profile test in ProfileTest starts as a registered user and reads the plain fields. It casts the rvIF list to RecyclerView only to get its adapter's count of 2 and then goes on to update the name. That count says nothing about what each row displays. To check the rows, I cast the adapter to InvitedFriendsListAdapter, create two ContentViewHolders against the list, and bind them to positions 0 and 1. Then I assert that tvFriendName reads "Ravi" and "Mina". Binding directly is more reliable than waiting for the Robolectric layout pass to attach children. The fixture probably adds the friends in that order, and I'll confirm that against the support setup.

The second concern is lifecycle. ShowUserProfile probably attaches a database listener in onCreate and fills views or loads the user image when the record arrives. If the activity is destroyed first, that callback touches a dead activity, and image loading on a destroyed context is a likely crash. The fix belongs in the activity: it should remove its listener on destroy, or at least ignore results once the activity is finishing. Other screens have the same pattern. The home, old dashboard and sub-content screens are getting "closed screen no longer follows" tests in this same effort, so their listeners need the same treatment.

The new test sets a userImage value so that the image path is exercised. It creates and destroys the activity without resuming it, then idles so that any pending database callbacks run. It has no explicit assertion. Passing means nothing threw after destroy, which is exactly the behaviour I want to pin down.